Row view holders across the app extend "BindingViewHolder" through different imports: holder, app.ui.binding, and app.viewholder. They also supply different type arguments, including none at all. The BTC price chart holder should extend the same single, typed base as the other rows. That keeps the adapters consistent and lets the code compile against one contract.

Right now BitcoinPriceChartActivityScreenItemViewHolder imports BindingViewHolder from a bare holder package and extends it with no type arguments. It already imports app.viewholder.ItemViewHolder, so it is half wired to the app.viewholder family. Sibling holders use other forms: one passes only the binding type, and one is typed on an unrelated ChessMove. There is no single base class with one generic contract. The fix is to point every holder at app.viewholder.BindingViewHolder, parameterized by the concrete binding and the ItemViewHolder model. For this file that means PriceChartBinding and ItemViewHolder.

I'm not keeping app.ui.binding as a second home. BaseBindingViewHolder there now just forwards to the app.viewholder class, so leaving per-file names elsewhere would bring the split back. Whatever bind and clear methods this class overrides probably need their signatures checked so they take ItemViewHolder. The ItemCallbacks-as-PeriodListener assignment is untouched. The main check is that the whole module compiles and the chart row still binds.